The object holding the composable lambdas that the app shell shares with MainActivity has a name that only works inside backticks and contains a dollar sign. It is awkward to type, read and search for. It should have a plain identifier, with the screens behaving exactly as before.

Right now the shell reads its fixed lambdas through `private val shared`, which points at an object named `ComposableSingletons$MainActivityKt`. That object supplies the search glyph, the clear label, quick practice and two list headings. Because of the dollar sign, every reference needs backticks. The name is also unclear about what the object is for. I'll give the declaration a plain name, ComposableSingletonsMainActivity. It keeps the ComposableSingletons prefix, so anyone searching the old way still finds it. I'll then point `shared` at the new name. The object's contents, and its ktlint function-naming suppression, stay as they are.

The file's header comment names the object, so it needs the new name too. Otherwise the docs will mention something that no longer exists. Any other place in the project that refers to the old backticked name still needs a look, because a leftover reference will simply fail to compile. There is no runtime behaviour to pin down. The check is that the project builds, and that the shell's search glyph, clear label, quick practice and headings still render the same.